When swiping through alarm events in the event detail view, the info section and the posted event are not updated to match the newly selected alarm. They still refer to the previously selected alarm. Also, a local picture file that cannot be decoded leaves the thumbnail empty when it should show the detector-type fallback. Both should reflect the actual alarm.

In the page-selection callback, when position is inside alarmList, the code calls postAlarmEvent and logs currentAlarm. Nothing in that branch reassigns currentAlarm, so the event and the log probably describe whichever alarm was current before. The info panel is also never refreshed for the new page. The fix is to set currentAlarm from alarmList at position and call setupAlarmInfo with it, both before postAlarmEvent. The existing bounds check already keeps get(position) within the list, so no extra guard is needed.

In the thumbnail binding, BitmapFactory.decodeFile returns null on a missing or corrupt file instead of throwing. That means the catch branch, which picks an image from AlarmExpandInfoUtils.getDetectorType, never runs, and the image ends up blank. Throwing on a null result sends that case into the existing fallback, so I don't need to copy the fallback code. Tests should check that selecting a page updates currentAlarm and the info, and that an undecodable local path shows the detector fallback.